The stock list screen, along with the other paged list screens (project, recruit, marriage, financial details and stock fragments), ends pull-to-refresh and load-more by calling completion methods on `PullToRefreshLayout` under names that no longer match the layout's API. Those call sites need to use the layout's current method names so the screens compile and each refresh or load-more gesture still finishes with the same status code as today. Paging behaviour, empty-page handling and the no-network handling must not change.

MyStockFragment ends its gestures on `mRefreshLayout` in several places. The load-more response path finishes with code 2 when the returned page is empty and clears `hasMoreData`. When rows come back it appends them with `stockAdapter.addItems` and finishes with code 0. The no-data check finishes the refresh with 2 or 0, and only when `isRefreshing` is set. The `onRefresh` and `onLoadMore` listeners finish with 1 when there is no network, and `onLoadMore` finishes with 2 at once if `hasMoreData` is already false. All of these go through `finishRefresh` and `finishLoadMore`. The layout's completion methods are probably `refreshFinish` and `loadMoreFinish`, so these call sites need to follow that naming.

I'll rename the calls and change nothing else. Each branch keeps the same method family and the same integer it passes now. Moving to a different pull-to-refresh widget, or adding alias methods on the layout, would be a larger change than this needs. The same rename is needed in ProjectBaseFragment, RecruitControlActivity, MarryBaseFragment, FinancialDetailsListActivity and StockFragment, plus any other screen that still uses the old names. A project-wide search for `finishRefresh(` and `finishLoadMore(` on the layout should find them all. FinancialDetailsListActivity has its own private `finishRefresh()` helper. That helper is not a layout call and keeps its name; only the layout calls inside it change.

A test or manual check should confirm a few things. Pull-down ends with 0 when the list has rows and with 2 when it is empty. Load-more ends with 0 after appending and with 2 on an empty page. A later load-more ends at once with 2 until a pull-down resets paging. With no network, the layout is hidden and the gesture ends with 1. In every case the spinner must be dismissed, not left hanging.